In the ability-invocation path of EsbServiceImpl, the value returned from evaluating the logic script sits in a variable named just `o`. That single-letter name is hard to read and search for. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the method fetches the logic script from the `EsbAbility` and throws `E_INVOKE_NO_LOGIC` when it is null. It then calls `mngHelperService.eval(funName, logic, new Object[]{msgContext})` and stores the return in `o`. If `o` is a String, it is encoded as UTF-8 and set as the response data on `tlogRspHeader`. Otherwise the method logs an error and throws `E_INVOKE_NO_SUPPORT`. Because `o` is such a terse name, the instanceof check and the cast are harder to follow than they should be.

I'm renaming the local to `result`, since it is the script's evaluation result, and using that name in the instanceof check and the cast. This is a purely local rename: the variable never leaves the block, so nothing else needs to change. No new test is needed. Any existing test should still show that a String result becomes UTF-8 response bytes and that any other type raises `E_INVOKE_NO_SUPPORT`.